Model classes compare their fields in equals through an ObjectsUtil helper. The helper's method name varies by class: equal, areEqual, x, equalsNullSafe. Every equals should use Kotlin's standard null-safe Intrinsics.areEqual, so comparisons are consistent and there is one known helper instead of scattered aliases.

CurationCapabilities.equals first checks identity and the instanceof test. It then compares text, image, encoder, prompts and limits one by one through ObjectsUtil.equal, returning false on the first mismatch. Other model classes do the same job through ObjectsUtil under different names: areEqual, x, equalsNullSafe. The semantics are probably the same null-safe equality, but the scattered names make the code hard to trust and review. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for exactly this: true if both are null, otherwise a.equals(b). So I switch each field comparison to it and add the import. The order of comparisons and the early returns stay as they are.

The same swap is needed in every model's equals, including BookNavRoute, FontKey, OtpChallenge and the others. Each needs the import too. Before removing anything I still need to confirm that no ObjectsUtil variant does anything beyond plain null-safe equality. A test should pin down that two instances with identical fields, including null fields, are equal, and that differing any single field makes them unequal.